The per-document language features now being wired in (completion, hover, definition, references, symbols and the rest) read the project through its virtual file systems. They do not keep up with the project. If another source file is edited, open documents keep analysing the old contents. A document opened before the dependencies finish resolving never finds the library modules, and libraries that are added or dropped later go unnoticed. Results should follow the current state of the project's files and its resolved libraries, without reopening the document.

Today `ProjectFileSystemService` already publishes `ProjectVirtualFileChangedEvent` on its event bus, but it does not override `changeListener`. Whatever the `VirtualFileSystem` base does there is what a consumer gets, which is probably nothing useful. `LibrariesVirtualFileSystem` keeps a volatile `libraries` array. That array is replaced when `DependencyArtifactResolvedEvent.ARTIFACT_RESOLVED` fires, and the class then emits `LibrariesAddedEvent` and `LibrariesRemovedEvent`. Its `asResourceResolver`, however, builds a `ChainedWeaveResourceResolver` from `libraries.map(...).toSeq`. That is a copy of the array at the moment of the call. A `DWTextDocumentService` created in `didOpen` before resolution finishes holds a resolver over an empty chain and keeps it.

The fix therefore has two parts. First, both file systems need a real `changeListener` so the tooling can drop whatever it caches about a file. For the project file system, I register an `OnProjectVirtualFileChangedEvent` on the bus it already has and forward the file. For the libraries, there is no per-file event. What changes is the set of libraries, so on added and on removed I walk each affected `ArtifactVirtualFileSystem`'s `listFiles()` and report every file. Doing this for removals too matters, so that cached results built from a library that is gone get invalidated. This means `LibrariesVirtualFileSystem` has to keep the event bus passed to `initialize`, in a volatile field like `libraries`.

Second, the resolver has to be live rather than a snapshot. I could rebuild the resolver whenever libraries change and push it to listeners, but consumers take the resolver once. The simpler route is to give `ChainedWeaveResourceResolver` an `Iterable` whose `iterator` reads the current `libraries` each time. That only works if the chained resolver iterates its argument on every lookup and does not copy it into a list in its constructor. I still need to check that, and to confirm it accepts an `Iterable` and not just a `Seq`.

There are some edge cases. `changeListener` on the libraries file system dereferences `eventBus`, so it is null if called before `initialize`. I should check that the tooling registers its listener only after the project kind has initialised its services. A large jar means the listener fires once per file, which may be costly but is correct. Removed libraries must still be able to list their files after being dropped from the array. They probably can, since they keep their jar reference, but that needs a look. Each call to `changeListener` adds a new registration and nothing unregisters it, so callers should register once per consumer.

A test should open a document that imports a library module before artifacts are resolved, then fire `ARTIFACT_RESOLVED`, and assert that the import now resolves through a resolver obtained earlier. Further tests should assert that a listener sees every file of an added library and of a removed one. Another should check that a `ProjectVirtualFileChangedEvent` reaches the listener with the same `VirtualFile`.